Each time the database-download dialog is shown, the presenter starts a timer that closes it after 8000 ms. That timer's worker thread never ends. Callback setup at startup can also register listeners a second time. The dialog should still close on time, with no leftover threads or duplicate callbacks.

Right now the presenter creates a new ScheduledThreadPoolExecutor and schedules the close runnable for 8000 ms. It never shuts the executor down, so its core thread stays alive after the dialog is gone. I want to call shutdown() right after scheduling. By default, ScheduledThreadPoolExecutor still runs delayed tasks that are already queued at shutdown. So the dialog still closes on time, the pool accepts no new work, and the thread ends once the task finishes. Calling shutdownNow() instead would drop the pending close, so that is not an option. A test should check that the dialog still closes after the delay and that the executor ends up terminated.

On startup, after checkDatabase(), the presenter calls setUpCallbacks() unconditionally. If this runs again on the same instance, for example when it is recreated with a saved state, listeners are probably registered twice. I'll switch that call to ensureCallbacks(), which presumably registers only when nothing is registered yet. I still need to confirm it keeps the ordering the comment describes: the pending database is switched in first, so listeners see only the active one.